The scoring and progress fields in the game engine have opaque names like gainA, gainB, baseA, baseB, maxBonus, maxGain, bonusA, bonusB, hasBonusA, hasBonusB, statA and statB. Nothing in the names says which counts stars and which counts rocks, and some actively mislead: maxBonus is the level's star target and maxGain counts rocks that fell. The level logic, menu, save code, achievements and tests all read these fields, and each reader has to trace the code to learn what they mean. Every field should say what it holds. Gameplay, rewards and saved progress must stay exactly as they are.

Before renaming anything I want to pin down what each field holds, using the places where it is written. In the level logic, gainA goes up when a caught item has kind 1, a star. gainB goes up when a rock breaks, either because active[4] is running or because it lands on the shield while active[2] is up. maxGain goes up when the spawner turns a slot into a rock, so it counts rocks that fell, not any maximum. maxBonus is loaded from levelScores[levelIndex] and ends the level once gainA reaches it, so it is the star target. At finish, baseA is gainA times (5 + levelIndex) and baseB is gainB times (3 + levelIndex / 2). These are the experience earned from stars and from rocks.

The two bonuses follow the same pattern. bonusA starts at 20 + 10 * levelIndex. It survives only when hasBonusA is set, which needs a result other than 2 and timeLeft * 4 at least the level's limit in frames. That makes it the time bonus. bonusB starts at 30 + 10 * levelIndex. It is kept when hasBonusB is set, and that happens when an item of kind 3 is caught, when the engine's message case 153 shows "GOLDEN STAR", and it also drives the golden-star icon in the top bar. applyLevel then marks the level's map slot. So bonusB is the golden-star bonus. In the menu, statA and statB are written to and read from the save record, and the achievement screen scales statB for entries 0 to 2 and statA for entries 3 to 5. The existing comment there only gives the scale factors and does not say which group is rocks and which is stars. They are probably running totals across levels, though I should confirm where they accumulate.

The cause is naming only. The A/B suffixes carry no meaning, so the results test has to explain them in prose. A rename makes the code describe itself. I considered adding comments to the declarations, but the fields are read in many files and the comments would not follow them. I also considered grouping the per-level counters into their own object. That would touch every reader for no behavioural gain, and the tests reach the static fields directly. A straight rename keeps the change mechanical, and I will split the long declaration in the engine so each line stays readable.

The main edge case is the save format. readState and writeState only swap identifiers, and the order of readInt and writeInt calls stays the same. So records written before the rename still load the same totals under the new names, and the version check is untouched. Short and boolean types stay as they are, so the arithmetic, including the (short) casts on the bonuses, does not change. I must not touch hasTimeBonus's condition or the Math.max clamp on the star count at the end of a level.

Beyond this file, the engine's declarations and its case-153 handler need the new names. In the menu, resetProgress, readState, writeState and the achievement switch with its comment need them, and so does the readState doc comment that lists the field order. The play, pause, achievements and progress tests reference the fields too. A leftover old name would just fail to compile, which helps here.

For tests, the existing assertions keep their values and only change names. A caught star still raises the star count. After the scripted level, 7 stars give 42 experience with the time bonus earned, and the replay time bonus keeps its halved, 80% value. A save-and-load round trip still restores the 77 and 88 totals to the correct fields. That round trip matters most, because it shows the stars and rocks totals did not get swapped in the save order.